Three problems show up when the main screen is recreated, for example after a rotation, or when the volume keys are used. Media buttons such as headset play and pause keep going to the first screen instance and not to the one on display. A single volume key press can move the music volume twice, not by one step. The banner rotation on a destroyed screen keeps running forever. Media buttons should control the live screen, each key press should change the volume by exactly one system step, and an old screen's banner loop should end.

The media session is static and is created once per process. Today initMediaSession attaches a MediaSessionCallback only inside the null check. So after a recreate, the session still calls back into the first activity's callback, which looks up that activity's pages, and those are gone. I'll keep one session and set a fresh callback on every call, outside the guard. Making the session per-instance would also work, but it would throw away the active session and its flags on every rotation.

The volume slider's onProgressChanged writes setStreamVolume on every change, including the programmatic setProgress that runs when the volume keys move the slider. If Android also applies its own step for that key, the volume moves twice. I'll write the stream volume only when fromUser is true. currentVolume, the auto-hide timestamp and the icon update still run on every change, so the slider still follows the key. It probably also needs a look whether onKeyDown lets the key through to the system off the radio tab. The test expects it to return false there.

The banner thread loops in a labelled while(true) and rotates several banners forever, holding bannerLock. Using the activity's destruction as the loop condition ends the rotation after the outer pass once the screen is destroyed. A single banner still breaks out after it is shown once.

The test should check that one volume-up step gives 6 from 5 on both the stream and the slider. After recreate(), the old instance's bannerLock should come free, and the session's callback should play and pause on the new instance.